Every required text field on the application forms needs its own listener subclass. Each one repeats four overrides: read the value, write the value, find the layout, and give the "required" message. Adding a field means about twenty lines of near-identical boilerplate. I want each field's listener reduced to one line of configuration, with validation behaving exactly as it does now.

Today AgeTextListener, like its siblings for pet name, breed, coloration, other type, dependent age and tenancy length, calls super(holder, callback). It then overrides four things: getValue, setValue, getLayout and getRequiredMessage. The only real differences between these classes are which Pair<String, Boolean> property they touch, which TextInputLayout they use on the binding, and which string resource they show. So the base class should take those as constructor arguments instead of asking subclasses for them. I'll pass a getter, a setter, a binding-to-layout function and the message id. Subclasses then collapse to a single super call using method references like PetItem::getAge and PetItem::setAge.

I'm keeping the subclasses instead of deleting them, so call sites that construct AgeTextListener stay untouched. RequiredTextFieldListener needs the new constructor and must use the stored functions wherever it called the abstract methods. Any other subclasses also have to be converted. Their imports of TextInputLayout and Pair go away. Tests should check that typing updates the right property, and that an empty field shows the right error on the right layout.